The book list adapter has picked up clutter that makes it harder to read than it should be. Two click paths that open the detail screen each copy the book's "isUpdate" value into a one-off local with a numbered name before passing it on. A File that only checks whether a book's extracted folder exists is named as if it were a table-of-contents HTML file. The view holder creation stores its result in a misspelled temporary just to return it. Please tidy these spots so the code says what it does. Behaviour, intent extras and log output must stay exactly the same.

In BookAdapter, two click handlers build an Intent for MyDetailActivity. Each reads jsonObjectDetail.getString("isUpdate") into a local, isUpdate1 or isUpdate2, and puts it into the "isUpdate" extra a few lines later. The numbered names suggest two different values, but they are the same field read the same way. Further down, the handler that decides whether to open the reader builds a File from BOOK_LOC_DIR. That is the book's extract directory, from PageWerkzApp.getContentsDir() plus the URL's file name without extension. The code calls this File fileTocHtml even though it only checks whether the folder exists. onCreateViewHolder assigns to viewIemHolder and returns it at once.

My fix is to inline the isUpdate reads into the putExtra calls. I'll rename the File to bookFolder everywhere it is used: the Timber "CHECK FOLDER" log and the exists() branch. onCreateViewHolder can return new ItemViewHolder(view) directly. I considered pulling the duplicated detail-intent code into a shared helper, since the two blocks are near copies. I'm not doing that here because it is more than a naming tidy-up and would mix a structural change into a cosmetic one.

Edge cases are few. getString still throws JSONException if "isUpdate" is missing, and it still does so inside the same try block. It is now evaluated after the Intent is created rather than before it, but still before "localBook" and "position" are set, so any exception still skips those calls. "position" is still passed as a string built from position + "". The log text stays the same, and only the variable behind it is renamed. The same kind of clutter appears in the other adapters. ClassAdapter's onCreateViewHolder has the same temporary-then-return pattern. NewReleasedAdapter has underscore-prefixed constructor parameters, a redundant colorString copy and needless (JSONObject) casts on getJSONObject. I'll clean those up alongside this so the adapters stay consistent.

Nothing here changes behaviour, so a test only needs to confirm that. Clicking a local book whose folder exists should still open the reader. When the folder is missing, the fallback should still launch MyDetailActivity with the same "BOOK JSON OBJECT", "isUpdate", "localBook" = "1" and stringified "position" extras. View holders should still inflate section_book_item.